The paper (lecture-notes) loader in the player no longer builds against the current shared framework library. The framework's config, string, hashing, date, download, stream and request helpers have been renamed and moved, and the obscurely named Volley input-stream request class is gone. Sibling classes such as the time-list manager and the class paper are moving to the new API at the same time. This loader needs to follow so the module compiles again. Its behaviour must not change: the same request URLs and parameters, the same local decrypt fallback, and the same image download.

Today the loader reads its properties from `ConfigManager` and builds the new and old paper URLs with `StringUtil.formatId`, `DateUtils.format`, `AppUtil.getVersionName`, `HashUtil.md5` or `HashUtil.digest`, and `StringUtil.buildUrl`. It caches each URL in a field. `requestPaper` fetches the paper through a Volley request class named `j`, whose origin is unclear. It then reads the stream with `StreamUtil.readString` and downloads images with `DownloadUtil.download`. The offline path decrypts `paper.xml` with the passed key. If that fails, it retries with a key from `PlayerSettings.getStoredPaperKey`. None of these framework names resolve any more, so the class stops compiling as soon as the framework is updated.

The fix is a mechanical move to the names the sibling files already use. Config comes from `AppConfig`, string helpers from `StringUtils`, and `DateUtils.formatTime` replaces `format`. `AppUtils` supplies the version name. Hashing goes through `EncryptUtils.encrypt`, query strings are appended with `RequestBuilder.appendParams`, and streams are read with `XmlUtil.streamToString`. `FileDownloader.download` fetches images. `InputStreamRequest` replaces `j` and keeps the same constructor shape: method, URL, an `InputStream` listener and an error listener. I am keeping this a rename, not a restructuring. Reworking the URL building or caching at the same moment would make it hard to check that requests still look the same to the servers.

Two spots need more than a rename. First, the non-personal old-URL branch used `HashUtil.digest`, while every other branch used `md5`. The new framework exposes only `encrypt`. `TimeListManager` is migrating its `digest` call to it as well, so it is probably the single replacement for both. I still need to check that `encrypt` gives the same output as each old method. Otherwise the servers will reject the requests. I will also reword the comment that calls out `digest`, so it no longer names a method that is gone. Second, `PlayerSettings.getStoredPaperKey(key, default)` becomes the generic `getString`. I need to confirm it reads the same preference store under the same key, `cwareId + lectureId`, or the fallback decrypt silently finds nothing.

`ServerIpRequest` still calls `StringUtils.buildUrl`, while I am switching to `RequestBuilder.appendParams`. So the two probably coexist. I should make sure `appendParams` encodes and joins parameters the same way the old `buildUrl` did, since the personal and classroom APIs both depend on the exact query string. `formatTime` must also keep the old time format. The caching comment in `getNewPaperUrl` says the time-based part of the URL is fixed at first build, and that behaviour stays as it is.

Beyond this file, `PaperForClass`, `TimeListManager` and `ServerIpRequest` are moving in step. Other callers of the removed helpers need a project-wide search, and `PaperUtil` may need a look too. The empty-argument early returns stay intact, including the `localLoaded` flag being set before the argument check in `readLocalPaper`. The same goes for `isNotNull` versus `isEmpty`, which keep their current placement.

A test should pin down three things. The URLs built for both `personal` values on both endpoints must match, byte for byte, what the old helpers produced for a fixed date and fixed properties. Excluding the random parameter, or seeding it, makes that possible. Decrypting a local `paper.xml` must still fall back to the key stored in `PlayerSettings` when the passed key fails. A response delivered through `InputStreamRequest` must reach `onResponse` and produce the same paper content as before.